The ad SDK has several parallel threading helpers in use at once: task dispatchers, async executors, thread utilities and handler helpers, each with its own task interface and method names. The TT native model still goes through one of these older helpers. Every model should post its background and main-thread work through one shared helper with one task shape. That keeps the platform models consistent and lets the redundant helpers be dropped.

Right now TTNativeModel imports AdTask and TaskDispatcher from the basics.task package. It uses TaskDispatcher.execute with an anonymous AdTask overriding runTask() in two places. One is the cache-miss path in the load logic, where isCache is set to 0 and a network pull starts. The other is suppleCacheData, which stores the supplement listener and triggers a third-party fetch. The consolidated helper now lives in basics.thread. Task is an interface with a single execute() method. TaskExecutor.execute delegates to runInBackground, which runs the task on a cached thread pool. The Baidu feed model and the reward-video wrapper are being moved onto it as well.

The change here is mechanical. I swap both imports and replace TaskDispatcher.execute with TaskExecutor.execute. I also rename each overridden runTask() to execute(). The bodies stay as they are, so networkLoadPending, the listener assignment and the logging behave the same. I'm assuming the old dispatcher ran tasks off the main thread. If it did, TaskExecutor.execute is the matching call, not runOnMainThread, but I still need to confirm that. Any other use of the basics.task package still needs a look before it can be deleted. A test should check that both paths run their body off the main thread and still set networkLoadPending.